The `Restricted` annotation declares that it applies by default to methods and parameters, but it states this through a project-specific `qualifier.Placement` meta-annotation. Standard static-analysis tooling does not recognise that, so the default goes unapplied. The default should be expressed in a form those tools understand, without changing the intended targets.

Right now `Restricted` is meta-annotated with `@Placement(value = {ElementType.METHOD, ElementType.PARAMETER})` from the `qualifier` package. The Javadoc says marking a type or package applies the restriction by default to its methods and parameters. Only code that knows about `Placement` can honour that promise. The JSR-305 meta-annotation `javax.annotation.meta.TypeQualifierDefault` carries exactly this meaning and is already understood by checkers. So I'll swap the import and the meta-annotation, keeping the same two element types. `@Target` stays TYPE and PACKAGE, and `@Retention` stays CLASS.

The JSR-305 annotations need to be on the compile classpath, so the build files probably need a dependency added. Other annotations may also use `Placement`, and I still need to check whether the `qualifier` package becomes unused and can go. A test should confirm that `Restricted` carries `TypeQualifierDefault` with exactly METHOD and PARAMETER. Although retention is CLASS, `TypeQualifierDefault` itself has RUNTIME retention, so it can use runtime reflection on `Restricted.class` rather than inspect bytecode.